Signing out from the master admin's complaints screen is broken when the network misbehaves. The logout request runs synchronously in the YES handler of the confirmation dialog, on the main thread. If the request throws, or the server answers with an error status, the result is still read as if it had succeeded. That can crash the app on a null, and the user is never told anything went wrong. Signing out should wait for the server's answer without blocking the UI. On any failure it should hide the progress dialog and show the app's usual "something went wrong" message, while success still goes to login with the back stack cleared.

Right now the YES button of the logout AlertDialog in ComplaintsActivityForMasterAdmin calls showProgressDialog, builds the logOut call and runs logOutCall.execute() right there, in the dialog click handler on the main thread. The IOException is caught and only printed, so successModel keeps whatever it held before, which is null on a first attempt. Then a Handler posts a 2000 ms delayed block that hides the progress dialog and calls successModel.getSuccess() unguarded. An error HTTP status makes body() null too. So a network failure or a server error ends in a NullPointerException, or at best silence. Running a blocking request on the main thread is also wrong in itself, since Android can refuse network on the main thread.

The fix is to enqueue the call with a Retrofit Callback instead of executing it. Retrofit delivers the callbacks on the main thread on Android, so the existing UI work can stay where it is. In onResponse I set successModel from response.body() and keep the same 2000 ms delay before acting, so the visible timing on success doesn't change. Inside it I check for null first and route that to requestFailed(). onFailure also goes to requestFailed(). I expect requestFailed() on BaseActivity to hide the progress dialog and show the "Something went wrong,Please try after sometime" toast. The new failure test waits for exactly that, but I should confirm it before relying on it. I could wrap execute() in a background thread or an Rx chain instead, as the staff fragment does, but enqueue is the smallest change that fits the Call already returned here.

Moving the lambda body into an anonymous Callback changes what this means. The Toast for an unsuccessful success flag has to use ComplaintsActivityForMasterAdmin.this. The Intent already used the qualified form. The IOException import goes away, and I need Callback and Response from retrofit2. The success path stays the same: dismiss the dialog, clear shared preferences, start LoginActivity with NEW_TASK and CLEAR_TASK. The non-success branch still toasts "" + getMessage().

MasterAdminMainActivity has the identical logout code with the same flaw, so it gets the same treatment. StaffsFragmentForMasterAdmin has the same problem. Its observers swallow errors in onError. Its category tap dereferences allStaffsModel while that may still be null. Its chain leaves the progress dialog up when the category call reports failure. Those onError handlers should call requestFailed through the BaseActivity cast, and the tap needs a null guard.

A test should turn on the backend's failing mode, tap logout on each screen and confirm. It should then wait until the latest dialog is no longer showing and the latest toast is the failure text, and check the app neither crashes nor leaves for LoginActivity. The working path should still land on login with the stack cleared. For staff, failing category selection through both "all" and a single row should produce the same message.